The model's lazily built static model-to-form property map in SysFormModifiedLog can be seen by another thread before it is fully populated. A concurrent request may then convert a log record with a map that lacks some entries, such as the creator, department or modified-logs mappings, and produce incomplete forms. Any thread that sees the map should see it complete.

Right now getToFormPropertyMap checks whether the static toFormPropertyMap is null and, if so, assigns a fresh ModelToFormPropertyMap to the field first. Only after that does it copy in the parent's entries and add the docCreator, authArea and modifiedLogs mappings. The field is an ordinary static that every request shares. So a second thread can find it non-null while the first thread is still calling put, and it gets back a partial map. Because the field is not volatile, a thread can also observe the reference without the writes made before it.

I'll build the map in a local variable, fill it completely, and publish it with a single assignment to a volatile field. I'm not adding synchronized or double-checked locking. Building the map twice when two threads race is harmless, since both copies are the same and the last write wins, and it keeps the fast path free of locks. Callers see no difference, and the entries and their order stay the same. A test should call getToFormPropertyMap from many threads at once and check that every returned map contains all the expected keys. Other models built on the same lazy pattern probably have the same bug and are worth checking.